Our Compose lambdas and helpers hold their toggles and flags as the project's own MutableBooleanState type instead of the standard Compose MutableState. That keeps them apart from ordinary Compose state. They should hold and accept the standard runtime state so they work with the state Compose itself creates, and so the extra wrapper can go away.

ToggleStateAction holds a MutableBooleanState in its public state field and takes one in its constructor. invoke switches on kind. The comment says kind 0 resets the state to false and every other kind, negatives included, flips the current value. The problem is the type itself. It is a project-specific state class, and it is used all over the codebase, in other toggle callbacks, provider lambdas, FloatStateSetter, the link-tap and text-key handlers, and the text-field decoration box. Some of those even give it a type parameter, as in MutableBooleanState<TextLayoutInfo?>, so the "Boolean" in its name is already misleading.

I'll switch the field, the constructor parameter and the local variable in invoke to androidx.compose.runtime.MutableState. The raw type is fine in Java, and Kotlin callers cast to MutableState<Any?> or a concrete type. The switch logic stays the same. The flip path probably casts the value to Boolean, so a null or non-Boolean value still throws. Every other user of the old type has to move in the same step, and the remaining callers, including the files not yet examined, still need a look. A test should pin down that kind 0 sets the value to false, and that other kinds, including a negative one, invert a real MutableState.